Resource lookups in the splash screen and several other screens go through `AppResources` classes imported from different packages (`app.base.core`, `com.sylefen.sdk`, `com.rewards.app`, `app.base`, `app.client.main`). They should all use the application's generated `R` class, so layouts, ids, styles and drawables resolve from one consistent source and the app builds under a single package.

In `SplashActivity2.onCreate`, the layout passed to `setContentView` and the container id for the splash container both come from `app.base.core.AppResources`. The activity, `WebPageActivity`, `VideoRewardActivity`, `CheckinPacketActivity`, `UpdateDialog` and `NewcomerRewardActivity` import `AppResources` from five different packages between them, so the resource constants are scattered across separate holders. That is fragile: whether those classes stay in sync with the real resources still needs a look. Referencing `com.videoanswer.infinitebrush.R` directly ties every lookup to the resources the build generates for the app package.

The fix in this file is purely mechanical. I swap the import, then point `activity_qfq_splash_cover` and `splash_container` at `R`. The resource names stay the same, so behaviour should too: window flags, the `SPLASH_CONTAINER_TAG` tag and the padding logic are untouched. The other files receive the same treatment for layouts, ids, a style and drawables. I still need to confirm each referenced name exists under `R`, and the build is the real test. A smoke test that launches the splash screen and finds a non-null container would catch a missing id.